The menu tests keep writing out the same four game values again and again: cash, loss, level and the truck tank level. Each test either sets all four fields by hand or checks all four one at a time. This happens in the play-to-menu setup, in the load-game test, and in the test that resumes a game after the activity is destroyed. The repeated blocks make the tests harder to read and easy to get out of sync if the game state ever gains or changes a field. I want the tests to state and check the game state in one readable step each. Test behaviour must not change.

Right now the `playTo` helper in MenusTest calls `newGame()`. Then it writes `TruckRiderView.CASH`, `LOSS`, `LEVEL` and `TruckRiderActivity.trucktanklevel` directly, before touching the menu button at (402, 25) and waiting for `mainmenulay`. `loadGameRestoresTheSavedGame` does the same thing twice more. It zeroes the four fields after saving, then asserts the four saved values one line at a time after loading. The restore-after-destroy test has the same pair of blocks around `destroy()` and `startAgain()`. So one idea, "the game is in this state", appears as four lines in several places, split across two classes' static fields.

I plan to add two small package-private helpers next to `playTo`. `setGame(cash, loss, level, tankLevel)` writes the four statics. `assertGame(cash, loss, level, tankLevel)` checks them with `assertEquals`, expected value first. `playTo` keeps its signature and its `throws Exception`. It simply calls `newGame()` and then `setGame`, so the order of calls is unchanged: the values are still set after the new game starts and before the touch. The two longer tests then shrink to `setGame(0, 0, 0, 0)` and a single `assertGame` call. I could wrap the fields in a small value object or compare arrays instead. But four ints in a fixed order match how `playTo` already takes its arguments. Plain `assertEquals` calls also keep failure messages pointing at the exact field, which an array comparison would make less clear.

Parameter order matters, because all four are ints and a swap would compile without complaint. I'll keep the same order as `playTo` everywhere: cash, loss, level, tankLevel. The assertion order inside `assertGame` also means the first mismatching field in that order is the one reported. That matches the current tests, which assert cash first. The other statements in those tests stay exactly as they are, such as the `CAN_MAINTHREAD_LOOP` check and the `PREFS_TEMP_GAME_EXISTS` preference checks. Other tests in this class that poke these fields individually probably could use the helpers too. They still need a look, but I won't force them if they only touch one field.

No production code changes. The tests themselves are the check. Both rewritten tests should pass exactly as before. If I temporarily break the load path, `assertGame` should still fail on the right field. That confirms the helper asserts what it claims and hasn't quietly stopped comparing anything.